In the rank card list, the view holder's flag `exposed` means the opposite of what it says: it is true while the card has not yet been shown on screen and its icon is still unloaded, and it becomes false once it has. This confuses anyone reading or changing the exposure logic. The flag's name should say what it tracks, with no change in behaviour.

In `RankCardViewHolder`, the boolean starts as true. It is set back to true in `bind` and in `recycle`. In the exposure callback, when the flag is true and `ViewUtils.isVisibleOnScreen(itemView)` holds, it is flipped to false and `ImageLoader.loadImage2` loads the square icon. So true means "not yet exposed, icon pending", yet the name `exposed` reads as "already exposed". Someone could easily invert the check or reset it in the wrong place. Renaming it to `awaitingExposure` makes the condition read naturally: load the icon when we are still waiting for exposure and the view is now visible.

I prefer a rename over flipping the flag's polarity and keeping the name `exposed`. Inverting would touch every assignment and the condition, and it risks a logic slip for no gain. A pure rename keeps the initial value, the resets in `bind` and `recycle`, and the visibility check exactly as they are. The field is private to the holder, so nothing outside this class should need updating, though a project-wide search is cheap insurance. No new test is strictly needed. An existing check that the icon loads once on first visibility and again after recycle and rebind would still hold.